The order-detail query model for merchant orders is hard to use and hard to trust. Several nested data classes, such as the product, its selected alternative price and that price's info, declare their properties with long qualified names that point at types from elsewhere rather than at the classes nested right beside them. The nested classes can't be built and passed in naturally, and it is unclear whether the overrides line up with the fragment interfaces. The file also carries imports nothing uses. Each nested type's properties should use its own nested classes, and the imports should be clean.

Right now the Product data class in CafeteriaMerchantOrderDetailV1Query declares addresses, groups, imageInfo, joinItem, measureInfo, plateInfo, properties and selectedAlternativePrice with types spelled out under a CafeteriaMerchantOrderDetailWithPermissionV1 prefix. The basic-info SelectedAlternativePrice and its PriceInfo do the same. Each of these classes declares its own nested Address, Group, PriceInfo, Alternative and so on, and those nested classes implement the fragment interfaces the parent overrides. The qualified names probably resolve to a different declaration than the nested class sitting right there. So a caller who builds a Product out of its own nested parts either gets a type mismatch or has to go through some other model to satisfy the constructor.

The refund product's SelectedAlternativePrice and the JoinItem's SelectedPriceInfo have a milder version of the same problem. They write SelectedAlternativePrice.PriceInfo, PriceInfo.Alternative and JoinItem.SelectedPriceInfo.PriceInfo. Inside a file with several classes of the same simple name at different depths, a partly qualified name like JoinItem.SelectedPriceInfo.PriceInfo may bind to a different JoinItem than the enclosing one, depending on Kotlin's scope resolution. The bare nested name is unambiguous: from inside a class, PriceInfo or Alternative resolves to the innermost declaration first. That is exactly the class I want.

So the fix is to make every overriding property use the plain nested name: PriceInfo, Alternative, Address, Group, ImageInfo, JoinItem, MeasureInfo, PlateInfo, Properties, SelectedAlternativePrice. Kotlin permits a covariant override on a val. That works only if each nested class really implements the interface type that the parent's interface expects, such as MerchantOrderProductInfoV1Fields.SelectedAlternativePrice.PriceInfo and CafeteriaMerchantOrderDetailV1Fields.BasicInfo.Product.SelectedAlternativePrice.PriceInfo. The shown supertypes suggest they do, but I still need to check every nested class for the full set. Sibling query models have the same pattern. There, some nested classes need extra supertypes added, such as the group item's SelectedPriceInfo also implementing OrderProductJoinItemFields.SelectedPriceInfo, or the calendar OpenTime implementing MenuCalendarDetailV1Fields.MealPlan.OpenTime. I'll fix those alongside, because the same mismatch would break their overrides.

The alternative is to keep the qualified names and make the nested classes typealiases or subclasses of those outer types. That would keep two parallel hierarchies alive and leave construction awkward, so I'm not doing it. The nested classes already carry the fragment interfaces, so pointing at them is the smaller and clearer change.

The imports for OrderStatus, UserType and CafeteriaDeviceOrderStatus appear unused in this file, so I'll drop them. Before deleting each one I'll search the file to confirm nothing refers to it. The sibling files have similar dead enum imports, such as MerchantPrintType, PrintPlatformType and the calendar and take-mode types, and I'll clean those the same way. Nullability stays as it is: plateInfo and properties remain nullable, and the list properties keep List element types. Only the element type changes.

A test should compile a Product built entirely from its own nested classes. It should then check that the result can be used as both MerchantOrderProductInfoV1Fields and CafeteriaMerchantOrderDetailV1Fields.Product, and that priceInfo.alternatives reads back through the interface view. A second check should do the same for the refund product's SelectedAlternativePrice and for the JoinItem SelectedPriceInfo. Data-class equality should hold between two instances built from equal parts.